The location-update operation classes are hard to read. `accept` copies every field into a local before using it. The `UpdatesRegistration` holder exposes its contents as `a`, `b` and `c`, so `RemoveUpdatesCallback` has to unpack them blindly. I want these names to say what they hold, with the behaviour left exactly as it is.

Right now `LocationUpdatesOperation.accept` first copies `client`, `listenerRegistration`, `listener` and `request` into locals that only shadow the fields. It then casts its two arguments and calls `zzB` with a `RemoveUpdatesCallback` that wraps a new `UpdatesRegistration`. `RemoveUpdatesCallback.zzc` does the same kind of unpacking from `operation.a/b/c`, and nothing in those names says which is the client, which is the registration and which is the listener. `LocationRequestOperation` and `ListenerRemovalOperation` have the same redundant copies, and the latter also has an explicit `super()` and a `super.isActive()` that add nothing.

I'll rename the holder fields to `client`, `registration` and `listener`, and read fields directly instead of copying them. The other route would be to keep the single-letter names and only comment them, but that still leaves every reader guessing. The fields are final, so reading them directly changes nothing. Other users of `.a/.b/.c` probably exist elsewhere and need checking. Tests should confirm that `zzc` still deactivates before unregistering, and that it skips unregistering when the listener key is null.